Several services that callers look up by id are never bound in the core bindings. These include the executor factory and tracer, the payments, contact-info and avatar loggers, the config and experiment providers, the local broadcast registry, and the main-thread executor. The avatar editor's finish buttons and the executor factory need these lookups to resolve. Every such service should be registered so that the lookups succeed.

Right now CoreBindings binds a short list of ids, such as 34155 as an alias of 34199 plus the analytics logger and params. Code elsewhere looks up ids that have no binding. ExecutorFactory fetches 49361 and 34235 for the executor factory and tracer. The avatar finish listeners fetch 33309 and 33120 for the avatar loggers. Those lookups have nothing to resolve to, so I add name bindings for them. I also add bindings for the payments and contact-info loggers, the config provider holder, the experiment provider and the local broadcast registry, which probably have callers among the other changed code.

The main-thread executor at 34297 is different. It can't be a bare name, because it has to be the single scheduler that ExecutorsModule.getMainScheduler builds. So I bind it to that method reference, the same way 34155 uses a lambda. That keeps one main scheduler instance rather than a second one made through a name lookup.

A test should check that getMainScheduler runs delayed tasks on the main looper and respects cancel. It should also check that the default executor is returned as the same instance each time.